In the filter screen, the button bound to R.id.svdbuttonsnams is held in a field named doneeffects. The name does not say what the button does. The sibling editor screens are getting descriptive field names such as saveButton and compareButton, and this screen should follow the same convention. Readers should be able to tell at a glance which control saves the result. Behaviour must not change.

In Newyear_acts3 the save control is declared as doneeffects. It sits in the same declaration as the photofilternumber buttons and compareButton. It is bound with findViewById(R.id.svdbuttonsnams) and later given an anonymous OnClickListener. The name hints at "effects done" rather than saving. Newyear_acts12 and Newyear_acts13 bind that same layout id to a field being called saveButton, so renaming it here to saveButton makes the screens read alike. I am keeping the field type, the layout id and the listener body exactly as they are. Changing the id would mean touching layouts shared with other screens, which is out of scope for a naming cleanup.

The field has three uses: the declaration, the findViewById assignment and the setOnClickListener call. I need to make sure no other reference to doneeffects remains in the class, and a compile will catch any I miss. Since it is a private field, nothing outside the class should refer to it, but a project-wide search is cheap. There is nothing new for a test to cover. A quick manual check that the save button still does what it did is enough.